The kind used for polymorphic and sealed serial descriptors lives under the unclear name Singletons2. Its values, Default for sealed and Empty for open polymorphic, read as if they were generic singleton constants. Code that builds or checks these descriptors should name the kind by what it is, so readers can tell sealed handling apart from everything else.

Today the sealed-class descriptor lambda, kind 18, builds its descriptor through SerialDescriptorsKt.buildSerialDescriptor and passes Singletons2.Default as the kind. The header comment maps that same value to PolymorphicKind.SEALED. The polymorphic serializer lambda passes Singletons2.Empty. XmlSerialDescriptor compares getKind() against Singletons2.Default to expand subclasses as children. The xmlutil lazy lambda uses an instanceof Singletons2 check so that wildcard children are keyed like ordinary ones. Every one of these reads the kind by its unhelpful name.

I am introducing a SerialKind subclass, PolymorphicSerialKind, with the same two static instances, Empty and Default. I am switching every reference to it: the buildSerialDescriptor call here, the comment mapping Default to PolymorphicKind.SEALED, and the other users listed above. This is a rename and nothing more. The identity comparisons and instanceof checks need matching instances, so every producer and consumer has to move together. If any site still uses Singletons2, the sealed detection quietly breaks, and I still need to look for leftovers elsewhere. A test should build a sealed descriptor and confirm that its kind equals PolymorphicSerialKind.Default and that XML encoding still expands subclasses.